In the party status detail screen, when the owner opens the member chooser to confirm who joins, ticks can be lost or misapplied. If the owner ticks members near the top and then scrolls the list, the recycled rows are reused for members further down. On confirm, the wrong set of members ends up confirmed. Only the members the owner actually ticked should be saved as confirmed (isconfirm 1), and everyone else should stay at 0, however far the list was scrolled before confirming.

The chooser is a RecyclerView, join_list, whose rows each hold a CheckBox tagged with a GoddessStatusDetail.PartyJoinItem. Confirming through confirm_join_item writes isconfirm into each join record. The symptom points to the ticked state living in the recycled row views rather than in the items behind them. It could also be that confirm collects ticks by walking the visible children. Either way, once a row is rebound to another member, the tick follows the view and not the member. Or the tick is simply gone. I still need to read the adapter's bind code and the confirm handler to see which it is.

The sturdier fix keeps the ticked flag on the PartyJoinItem. The binder sets the checkbox from the item on every bind, and confirm reads the items themselves rather than the views. Listening on the checkbox and reading views at confirm time would break again with any scroll. When binding, I must clear the old change listener before setting the checked state. Otherwise rebinding fires the listener and flips the wrong item.

The test should set up a party with nine unconfirmed joiners and open the detail as the owner. It lays out the list one pixel tall so only the first row exists, ticks it, and scrolls far down so that row is recycled. Then it confirms. It must expect the success message "确认聚会人员成功" and check every join record: only the user ids that were ticked get isconfirm 1, and all others stay 0.